IPersistence currently mixes two unrelated contracts. One is DOM documents stored by type, user and key, used by the file, database and null persistences. The other is bytes stored by system, user and document, used only by UsmiPersistence. Every implementation inherits half an API that just throws UnsupportedOperationException. I want the interface to describe only the document contract, with the byte-level system data no longer advertised there, so callers aren't offered methods that can never work on most implementations.

Right now IPersistence declares the document members such as deleteDocument(type, userName, key) as default methods that throw UnsupportedOperationException. Alongside them sit four more defaults for the byte form: getLastModified(systemName), retrieveData, saveData and deleteData, keyed by system, user and document. The class comment openly says each implementation keeps one form and the other form throws. So the type promises operations that most instances cannot do, and callers can't tell from the type which ones are real. I'm taking the byte-level members out of the interface entirely. That leaves IPersistence as the document contract. I'm also rewriting the comment to say UsmiPersistence supports none of those document members. The alternative would be another default-throwing marker or capability flag, but that keeps the confusion the split exists to remove.

What else must change: UsmiPersistence probably declares these four methods with @Override. Those annotations now fail to compile, so I need to drop them, and the methods stay as its own public API. Any caller that reaches retrieveData, saveData, deleteData or getLastModified through an IPersistence reference must use the concrete UsmiPersistence type instead. I still need to search for those call sites. A test should confirm UsmiPersistence still round-trips bytes through saveData and retrieveData, returns null for a missing document, and still throws UnsupportedOperationException from the document members such as deleteDocument.